The basic ghouling staff is registered as plain "bone_staff", while its siblings are "black_bone_staff" and "red_bone_staff". Every staff should follow one colour-plus-bone naming scheme, so the default becomes "white_bone_staff". That keeps item IDs, tests and any data files consistent and predictable.

Right now GhoulingEntity.VARIANTS holds "bone", "black_bone" and "red_bone". TGItems registers each staff as the variant name plus "_staff". That is how the first staff ends up as "bone_staff", with no colour, while the other two carry one. The variant index is also the byte passed to BoneStaffItem, so the list order must stay white, black, red. Otherwise the staffs would summon different ghouling variants than before.

I'd rather make the variant names real colours ("white", "black", "red") and move the "_bone" part into the registration suffix. The other option is to special-case the first entry, and this way the scheme stays uniform. I'll update the Javadoc to say "_bone_staff". TGItems needs the matching suffix change. ModStartTest should expect "white_bone_staff". A ghouling test should summon with the white staff. Anything else keyed on the old variant strings probably needs a look: lang entries, models, textures, recipes and any GeckoLib texture path built from the variant name.